The test harness that starts the app under Robolectric doesn't behave like a device in two ways. First, when a test opens a tab, the tab host doesn't treat that tab as the current one. Tests that need this, such as the Find tab's quick-action tests, have to set it up themselves. Second, the harness's "let background work finish" step only waits for one kind of async work. The app also runs tasks on AsyncTask's thread pool, so several test classes carry their own extra waiting loops. Starting a tab and settling should just work the way a device would, so tests don't each reinvent this.

Right now `startTab` builds the tab activity and sets the tab host as its parent, then sets it up and settles. It never tells the `ActivityGroup` shadow that this activity is the current one, so the parent's current activity is wrong. `FindQuickActionsJobTest` works around this in `inFrontWithLocation` by extracting the `ShadowActivityGroup` and calling `setCurrentActivity` itself. `settle` runs four rounds. Each round posts a latch onto `AsyncTask.SERIAL_EXECUTOR`, idles the main looper while it waits, sleeps briefly, and idles again. It never looks at `AsyncTask.THREAD_POOL_EXECUTOR`, but `Util.executeAsyncTask` runs tasks there. So `NearbyStopsJobTest` grew `settleAll` and `SyncHelper` grew its own `settle`, both looping until that pool is idle.

I'll do both fixes in the shared host. In `startTab`, I'll set the current activity on the parent's `ShadowActivityGroup` right after setting the parent and before `setup()`. That way the tab's lifecycle callbacks already see it as current. For `settle`, I'll keep the existing four serial-executor rounds as the loop body. Around them I'll loop while the thread pool's `getActiveCount()` is above zero or its queue is non-empty. This is the same shape as `SyncHelper.settle`. I prefer it to `NearbyStopsJobTest.settleAll`, which had a hard cap on rounds and a second check after an extra idle. A do-while means the serial work always drains at least once. Pool tasks that post to the main thread, which then queues more serial work, get picked up by the next pass.

There is an edge case: a pool task that never finishes would make `settle` spin forever. I accept that, because a hang points straight at the stuck task, which is better than a silent timeout followed by a confusing assertion failure. I need to cast `THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor`, as both helpers already did.

The other tests have to follow. `NearbyStopsJobTest` drops `settleAll` and its imports and calls `AppHost.settle()`. `SyncHelper` drops its `settle`, so its callers probably need to move to `AppHost.settle()`; I still need to check who they are. `FindQuickActionsJobTest` drops the manual `setCurrentActivity` and updates the doc comment. The tests should still show the nearby list filled in after one `settle`, and the Find quick actions working with no manual current-activity setup.